The handler that marks an attachment download as failed still uses the old processor API, message-update type, action name and Result package. It no longer fits the processor that now dispatches download-status actions, so failed downloads can't be recorded. It should record the failure on the right message and conversation, just as the started-download handler records a start.

Right now `UpdateDownloadStatusFailedLambda` takes a `UserAction.UpdateDownloadStatus` and casts its status to `DownloadAttachmentFailed`. It then calls `processor.api.service.updateAttachmentStatus` with `MessageUpdate.Failed(0)`, passing the conversation id before the message id. The processor now sends `UserAction.UpdateDownloadStatusAction` here when the status is `DownloadAttachmentFailed`, and everything else to the started lambda. It also exposes `updateDownloadingStatus` directly on `api`. The sibling started lambda already moves to that call with `MessageStatus.Downloading()`. To stay consistent, I'll do the same here with `MessageStatus.Failed()`, and take `Result` from `zendesk.lorlavex.android`.

The risky part is the argument order. The new call wants `status.messageId` before `status.conversationId`. Both are probably strings, so a swap would still compile and quietly update the wrong record. A test should confirm that a failed status reaches `updateDownloadingStatus` with the id, a `Failed` status, the message id and the conversation id, in that order. It should also check that the dispatch only routes failed statuses here, since the cast throws `ClassCastException` on any other status.